The app's ViewModels, including AddRequestViewModel, are built with @Inject constructors, but the Hilt-backed screens cannot get them from the standard ViewModel providers. These ViewModels need to be obtainable through Hilt so their dependencies are injected automatically and manual factories are not needed.

AddRequestViewModel is an AndroidViewModel-style class whose @Inject constructor takes an AddRequestRepository and an Application. Having an @Inject constructor is not enough for Hilt's ViewModel factory to pick a class up. Hilt generates its ViewModel bindings only for classes marked with @HiltViewModel. Without that marker, asking for the ViewModel through by viewModels() or ViewModelProvider in an @AndroidEntryPoint fragment or activity would either fail or fall back to a default factory that cannot supply the repository. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I'm applying the same annotation to AssetViewModel, AssetDetailsViewModel, EditAssetViewModel and PickValuesViewModel. I prefer this over writing custom ViewModelProvider.Factory classes, since the constructors are already injectable. The Application parameter should resolve through Hilt's built-in binding. I still need to check that the host screens are @AndroidEntryPoint and that any old factory or manual construction is removed. A test should confirm that each screen gets its ViewModel from Hilt with the dependencies filled in.